The HTTP helper loses failures and damages request bodies. When the server answers a JSON POST with anything other than 200, the caller is never told, so work that waits on the answer just stops. For example, pay step reports answered with 503 should be kept for a later resend, but that never happens. Non-ASCII text in a POST body reaches the server garbled, even though the request claims to be UTF-8. The connect timeout does not apply. Callers that pass no callback crash on errors. Every failure should reach the callback if one is given, and bodies should arrive intact.

In the JSON POST path, the body goes out through DataOutputStream.writeBytes. That writes only the low 8 bits of each char, so any non-ASCII text in jsonargs is mangled, even though the header says UTF-8. I'll write jsonargs.getBytes("UTF-8") instead, which makes the bytes match the header. After the write, only a 200 status is handled. Any other status leaves the if-block, so the thread ends with no callback at all. Callers that decide on failure whether to keep data never get the chance. An else branch that calls executeFailed with a short failure message fixes that. The comment above the read also needs updating, since it currently describes the silent ending.

In the GET-style method, setConnectTimeout is called after connect(). At that point the timeout cannot affect the connection attempt, so a dead host takes the platform default. The fix is only to swap the order. Separately, each catch block calls callBack.executeFailed without checking for null. A caller that passes no callback would hit a NullPointerException on the worker thread whenever a request fails. I'll guard all three catch blocks, and the new else branch too. I won't touch the success branches here; whether their callback calls need the same guard still needs a look.

Callers that resend pay steps probably already keep data on executeFailed, so the new non-200 failure should be enough for them, but I'll check. The upload utility has the same byte-to-char decoding problem in its response, so it changes alongside. A test should set the report endpoint to answer 503 and then check that the pay step is kept and later resent together with the others. A test that posts non-ASCII text would also show whether the body arrives unchanged.